The mock exam screen builds exam image paths from AppConfig2.userName and AppConfig2.province. Those fields are a user name and a region, not folders, so the question images and HD images it shows can't be found. Images should load from the real image directories, the same ones the review and image dialogs use.

In MockExamActivity, getImageFile puts the image name under AppConfig2.userName, and getQuestionImageFile puts questionInfo.tp under AppConfig2.province. Going by their names, these are a user identifier and a region, not storage directories. The same mix-up appears in the exam fragment, the image cache, and the hot-update downloader. Images go to the HD image directory and to the hot-update photo directory. Once those callers use AppConfig2.hdImagePath and AppConfig2.hotUpdatePhotoLocalPath, the activity must read from the same two places. Otherwise it looks where nothing gets written. So I map plain exam images to hdImagePath and question images to hotUpdatePhotoLocalPath, which matches the dialogs and ExamView once they use those fields too.

The imports also need fixing. DensityUtils moves to util.DensityUtils, and ImageLoader to app.util.ImageLoader. The com.garmetro.mtbb.app.util paths don't match ExamView, which imports DensityUtils from util and ImageLoader from app.util. questionInfo.tp is still force-unwrapped, so a null tp will still throw. A test should check that an image downloaded by ExamFragment or HotUpdateManager resolves to an existing file when it is looked up from the mock exam screen.